The tests for stored complements and the complement list have no simple way to get a real complement on disk. Today each test would have to hand-build data and info files and guess at their format. That is brittle and can drift from what the app actually writes. The tests need a way to produce genuine recorded complements through the app's own write-and-store path. Each complement should have a chosen title, user, timestamp, packet count and size, and an optional preview image. This lets list ordering, row contents, metadata persistence and preview scaling be checked against real data.

The shared test host class currently sets up the application: it writes the username preference and registers free space for the complements' folder with ShadowStatFs. It offers nothing for putting complements into that folder. The new tests for ComplementData and ComplementList need several complements with distinct timestamps, titles, users, lengths and, in some cases, a preview. I don't want each test hand-crafting files, because then the tests would encode my guess of the on-disk format instead of exercising it.

So I'll add a static record helper to the host class that goes through ComplementData's own calls. It creates the data file under ComplementUtils.getComplementFolder with DATA_SUFFIX and points the info file at INFO_SUFFIX. It writes the requested number of MovinoPackets of type 8 with random payloads, sets title, username, timestamp and length, optionally sets a preview, and then calls store. I seed the Random with the timestamp so payloads are reproducible. The folder may not exist yet, so I call mkdirs and createNewFile first. The recorded complement is returned so that tests can compare getTimestampString and getSizeString against what the list rows show.

For previews I need real image bytes rather than a made-up array, so a png helper compresses a blank ARGB_8888 Bitmap to PNG. It stays package-visible so that the preview-scaling tests can build both larger and smaller images. The tests then pin down several behaviours. Two 100-byte packets give a size of 210. Writes are refused when reported free space is low, and packets are dropped once the complement is locked. Metadata and uploaded bytes survive store and load. A 160×120 preview comes back 72 pixels wide. The list orders complements newest first and shows "Untitled" for an empty title.